The view-binding classes in the SDK are hard to read and maintain. They implement an interface named a_2, look up child views through an unclear helper b_2.K, and get their IDs and layouts from separate ResourceIds and LayoutRes holders. Anyone reading or changing them, starting with ViewRoomListChairBinding, has to guess what each piece means. The bindings should read like standard Android view binding, with recognisable interface, helper and resource names, and behave exactly as they do today.

ViewRoomListChairBinding implements a_2. Its bind method looks up lnListChair and rvChair through b_2.K(id, rootView), passing IDs from ResourceIds, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup comes back null. Its merge-style inflate checks for a null parent, inflates LayoutRes.view_room_list_chair into that parent, and binds the parent. The logic is correct. The only problem is that the names hide what the code does, and the same pattern is repeated in sibling classes such as DialogInviteFriendBinding, DialogInviteFriendShareBinding and TopUserInLiveRoomBinding.

I'll make the class implement androidx.viewbinding.ViewBinding, call unnamed.ViewBindings.findChildViewById, and take IDs and layouts from the SDK's R.id and R.layout. I prefer this to adding local aliases or wrapper methods, because it matches the shape any Android developer expects from a generated binding. The control flow, null checks and exception messages stay exactly as they are. Before doing this I need to confirm that R contains every ID and layout currently held in ResourceIds and LayoutRes, and that ViewBindings.findChildViewById has the same (id, rootView) argument order as b_2.K. Otherwise a lookup could quietly return the wrong view. Every other binding that uses the old names needs the same update so nothing still refers to a_2, b_2, ResourceIds or LayoutRes. A test should check that binding a correct view succeeds, and that a view missing rvChair throws with the same message as before.